The circle progress view sets its track and arc paint colours through `ContextCompat.b(...)`, a method name that doesn't match the AndroidX API the project builds against. The view fails to compile or resolve. It should load `study_ring_track` and `plan_primary` colours through the standard public call, so the ring renders correctly.

In the constructor, `CircleProgressView` sets up two stroke paints, `trackPaint` and `arcPaint`, both with a density-scaled 8dp stroke width. The arc paint also gets a round cap. Each paint's colour comes from `ContextCompat.b(context, resId)`. The name `b` is unclear and is not part of the public `ContextCompat` surface, so these calls will not resolve against the real library. The intent is plainly to read a colour resource. The same pattern shows up in `ReviewCalendarActivity`, which has `b(P(), ...)`, an adapter override `I`, and `o0` for setting the list, so I am fixing it consistently across the project.

The right replacement is `ContextCompat.getColor(context, resId)`. It returns a resolved ARGB int and handles theme-aware lookup on newer API levels. I am not adding a wrapper helper, because the direct call is the idiomatic form. Stroke width, style and cap stay exactly as they are. To check the result, I'd build the project and confirm visually that the track and arc draw in the expected resource colours.